Leaving the create-slaughter screen does not stop its in-flight work. The request for slaughters already registered on the negotiation and the submission of a new slaughter keep running, and can call back into the view model after it is destroyed. Reloading the registered slaughters also shows duplicates, because the server's list is appended again to what is already held. Pending work should stop when the screen goes away, and a slaughter the server returns should appear only once.

Today `onDispose` calls `disposables.dispose()` and disposes the form component. Two subscriptions never reach that container: the one in `getSlaughtersAlreadyRegistered` and the one that runs `GetActualElementValue` through `getSlaughterValue` on submit. Their results reach `onSlaughtersSuccess`, `onNewSlaughterSubmitted` or `helper.setDialog` whether or not the owner still exists. `formDisposable` is also never released on destroy. It is probably the subscription tied to the form, and it needs disposing there too.

I'll wrap both subscriptions in `disposables.add(...)` and dispose `formDisposable?` in `onDispose`. I'm switching from `dispose()` to `clear()`. A disposed `CompositeDisposable` silently disposes anything added later, so a late `add` would kill the new work without any sign. `clear()` cancels everything held now and leaves the container usable.

For the duplicates, `onSlaughtersSuccess` currently does `_slaughters.addAll(slaughters)`. I'll append only the server items whose id no held item already has, where the held item's id is non-null. Local entries with a null id never block a server item. A server item with a null id is always appended. Items repeated inside a single server response are not collapsed, since the check runs against `_slaughters` before the add. `persistedSlaughtersLiveData` still receives the full server list.

A test should load the same server list twice and expect each id once in `_slaughters`. It should check that an unsaved local entry with a null id survives. It should also check that destroying the view model disposes both the pending fetch and the pending submission.